The attachment handler on the help-and-support query screen no longer matches the event and analytics types it receives. The photo grid now delivers nullable ActionEvents that carry the action and the slot position under different names. The analytics params object exposes setters instead of assignable properties. The handler needs to keep working against these types so that photo selection, retry, upload and delete still track the right slot and remove photos correctly.

Today AttachmentActionHandler is a function of a non-null ActionEvent. It switches on event.actionType and reads event.index. For the select, retry and upload actions it tracks "tap_upload_file" with a 1-based index. For delete it tracks "tap_delete_photo" with the raw index, stores it in fragment.currentIndex, and removes the adapter item when the payload is a MatrimonyProfilePic. The ActionEvent the grid now emits probably names the action field `action` and the position `view`, and it can arrive as null. The analytics params builder is written to with setIndex instead of `index =`.

I keep the handler as a function type, but its parameter becomes ActionEvent?. A null event returns early, so callers emitting null cause nothing. Every read of actionType becomes action and every read of index becomes view. The 1-based offset stays for the upload actions and the unshifted value stays for delete, so analytics output is unchanged. The sibling handlers move to setSource and setIndex in the same way. A test should check that a null event is ignored, that the upload index is view plus one, and that delete sets currentIndex and removes the item.